The static fields that hold the device's current fix in Activity_Route are named `longer` and `latter`. They read like comparison words, not coordinates. Anyone building the route URL can easily swap or misread them. They should be renamed so they clearly name the current longitude and latitude, and the same should be done in the other activity that keeps the same pair.

Right now onLocationChanged stores location.getLongitude() in `longer` and location.getLatitude() in `latter`. Both are static Double fields that stay null until the first fix. The maps URL is then built as saddr latitude,longitude, followed by daddr from lattvalue and longvalue. Nothing is broken, but nothing in the names says which field is latitude. The second activity declares the same pair and builds the same URL twice, once for the intent and once for webView.loadUrl. I'm renaming to `currentlong` and `currentlatt` in both places. That matches the lattvalue/longvalue style already used for the destination.

This is a pure rename. The URL format, including the stray spaces after "saddr=" and after the comma, stays exactly as it is. The null-until-first-fix behaviour also stays. Because the fields are static, I still need to search the project for any outside reader of the old names. A test should check that, for a given fix, the built URL still puts latitude before longitude for saddr.